The DB helper class for the app's stored company hotline list has a typo in its name: AppTelsInfoENtityManager, with a stray capital N. The misspelling spreads to every field that holds an instance and to every caller: the nearby-driver fragment, the settings fragment, the splash activity, and the tests for the splash and nearby-driver screens. It makes the code harder to search and read, and it invites new code to copy the mistake. The class should carry the correctly cased name everywhere. No behaviour should change in how hotlines are stored, read or cleared.

Today the db package has a class AppTelsInfoENtityManager that extends droidparts' EntityManager<AppTelsInfo>. Its constructor takes a Context and passes AppTelsInfo.class to super. In NearDriverFragment, a field named appTelsInfoENtityManager is built in the view setup with getActivity(). Its findAll() feeds the hotline lookup, once at the top and again in the fallback branches for the logged-in and logged-out paths. There the first entry is taken when no city or company match applies.

The name is simply misspelled. The fix I want is a true rename of the class and its file, not a subclass or alias with the right name. An alias would leave two names for one thing, and the purpose is to get rid of the wrong one. Java needs the file name to match the public class, so the source file moves along with the class. The constructor is renamed too.

Every reference has to follow in the same step or the build breaks. In NearDriverFragment that means the import, the field declaration, the constructor call, and the three findAll() calls. SetUpFragment has the same import, field, construction, findAll() calls, and a delete().execute(). SplashActivity has the import, field, construction, delete().execute(), and create(). SplashActivityTest and NearDriverFragmentTest import the class and build it directly against the Robolectric application. I'm also renaming each field to appTelsInfoEntityManager so the casing stays consistent. These are private fields, so nothing outside each class depends on their names. Once done, a project-wide search for "ENtity" should come up empty. Any remaining hit, including in layouts or ProGuard rules, would be probably stale and still needs a look.

Nothing about behaviour changes, so the existing tests are the guard. NearDriverFragmentTest seeds four AppTelsInfo rows through the manager and checks the hotline string "1 20 3 10 ". SplashActivityTest waits until findAll() returns 4 rows and "aboutTel" is stored. Both should pass unchanged under the new name. That shows the entity mapping and table are untouched, since the table follows from AppTelsInfo and not from the manager class name.